FinishPresenterFactory is typed against the unclear tk.b_2 and tk.e_2 interfaces instead of the standard dagger.internal Factory and Provider types. It should implement dagger.internal.Factory for FinishViewModel and take dagger.internal.Provider, matching the sibling presenter factories and injectors, so the graph wires together consistently.

Right now FinishPresenterFactory implements tk.b_2<FinishViewModel>. It holds a tk.e_2<BeldaVexManager> interactorProvider, which it takes through the private constructor and the static create method. Per the class comment, each get call reads interactorProvider once and builds a new FinishViewModel. The names b_2 and e_2 are unclear. The sibling factories in this feature, HowToPresenterFactory and PurchasedPresenterFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, and so are the SollaVex factories, while the fragment injectors move to dagger.MembersInjector and dagger.internal.Provider. If this file keeps the old types, create() would no longer accept what callers pass.

The plan is a straight type swap on the implements clause, the field, the constructor and create. I use fully qualified names, as the other BeldaVex files do, rather than adding imports. Behaviour stays the same: one provider read per get and no caching. Whatever calls FinishPresenterFactory.create, probably a component or module, needs a look to make sure it passes a dagger.internal.Provider. A test should check that create plus get returns a fresh FinishViewModel each call and reads the provider once per call.